The Glide configuration class implements an interface named `a`, overrides a method named `a`, and assigns the builder's decode format field directly. It should be written against Glide's public module API so that the ARGB_8888 decode preference keeps working and the code is readable.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides `a(GlideBuilder)`, and sets `builder.decodeFormat` as a field. Those names are unclear and are not Glide's documented module contract. Code like that probably breaks against a real Glide artifact, or Glide quietly fails to apply it, which would leave bitmaps in a lower-quality default format. What I want to keep is the single preference, PREFER_ARGB_8888.

I'll have the class implement `com.bumptech.glide.module.GlideModule`. That interface needs both `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. In `applyOptions` I'll call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and not touch the field. `registerComponents` stays empty because nothing custom is registered. This brings in imports for Context and Glide.

The module is probably declared in the manifest through GlideModule meta-data, and that entry still needs a look. A test should check that images load with the ARGB_8888 preference applied.